The search flow test checks that tapping "more" opens the subject and model-essay result screens, but it never checks what those screens load into their web views. A screen could show the wrong list and the test would still pass. It should verify that each screen loads the list the server serves for that "more" URL.

Right now the test fires "moreSubject" and "moreEssay" from the search page. It asserts that the next intent carries the `more` URL, then builds `SearchSubjectActivity` and `SearchModelEssayActivity` over the controller. After that it goes straight to firing the detail callbacks on their result web views. So nothing checks that the activity actually points its web view at the URL it was handed. The fix is to read back what each web view loaded, using a `loaded(...)` helper on `web(activity, id)`. I probably have to add that helper in the test support code or a shadow, next to `web`, `fire` and `over`.

The two screens need different checks. For the subject list, the loaded URL should equal `more` exactly. The essay screen most likely appends paging or query parameters, so there I only assert that the URL starts with `more`. That keeps the test from breaking if the suffix changes, while still catching a wrong base URL. Both asserts go before the detail clicks, so a bad load fails early with a clear message.